The deferred Jedis command tasks, including the one for sentinelMonitor, call a strangely named accessor method on Jedis rather than the public command. They should invoke the ordinary public Jedis method so the task classes compile and behave like a direct client call.

This task object holds a Jedis instance plus masterName, host, port and quorum. Both call() and run() forward them to jedis.sentinelMonitor$original$Pmthtn7W$accessor$mz4SbOyf. That is a name whose purpose is unclear, and the public API probably does not offer it. call() returns its result and run() drops it. The fix is to call the public sentinelMonitor with the same four arguments in the same order. I keep the Runnable/Callable split and the constructor as they are. I prefer this to adding or keeping an accessor on Jedis, because the task should only delay a normal client call.

The same pattern runs through many sibling task classes, such as sentinelReset, incr, sinter, zrange, eval, mget, del, set, getSet, watch and hmget. They all need the same rename, and other files probably do too. A test should check that call() returns what a direct sentinelMonitor call returns, and that run() sends the same arguments to the server.